Tests that wait on the main looper through the shared `idleUntil` helper never see work the app posts with a delay, such as the debounced public-room search. Those tests can only time out. The helper should let such delayed work run, so tests can wait for it like any other result.

`idleUntil` spins for up to 10 seconds of wall time. Each pass calls `shadowOf(Looper.getMainLooper()).idle()`, sleeps 5 ms, then checks `done`. `idle()` runs only the tasks already due on the main looper and never moves the looper's clock forward. Work posted with a delay therefore stays pending however long real time passes. `PublicRoomsViewModel` has a `SEARCH_DELAY` of 300 ms, and it is probably used as a debounce before a search. A test waiting for that search gets only the timeout. I'll switch to `idleFor` with a small step of 10 ms so the looper clock creeps forward each pass. A delayed task then runs after a proportional number of passes, while short steps keep the ordering close to real time.

One edge case: any existing test that depends on a delayed task not having fired yet could now see it fire while waiting. Those tests probably need a look. The 10-second wall-clock limit is unchanged. I'll update the KDoc to say the clock keeps running. A test should pin down that a result arriving only after `SEARCH_DELAY` is reached within the limit.